When someone whose account has no patients yet opens the prescription payment list from a hospital's 缴费 entry, the screen hits an error while loading: it reads the first patient of the list without checking that there is one. The user should see an empty screen that finishes loading normally, with no exception logged, so they can go on to add a patient. The case also needs a test that drives the real screen against a fake older server, so that this path, and the screen's loading for a chosen patient, stay covered.

PrescriptionListActivity, once the patient query answers, checks StringUtils.isNotEmpty(patientsList.get(0).getPatientId()) before it picks patientId from patientsList.get(userNo). The comment there explains the branches: a missing name or ID number leads to message 4, a missing card number to message 2, and only a patient with all three gets the first query over the last 7 days. Nothing guards an empty patientsList, so an account with no patients gets an IndexOutOfBoundsException from get(0). It is probably caught and logged by the HealthcarebaoNetworkActivity base class rather than crashing the app, which makes it easy to miss.

The fix is to require patientsList.size() > 0 ahead of the existing check, so an empty list falls through as if there were no usable patient. I could instead return early when the list is empty, but that would skip whatever the surrounding code does after this block, such as hiding the wait dialog, and I would still need to check that. Putting the size test inside the condition keeps everything after it as it is. I am not reworking the later get(0) reads because they only run once the size test has passed.

The existing test only feeds groups into the adapter, so it never covers the activity's own loading. I want to open the real screen. The services come from the application's serviceFactory, so I set that field by reflection to a dynamic Proxy of IServiceFactory that returns proxies for IUserService and IAppointmentService. The user service answers queryPatients with a copy of a patients list the test controls. The appointment service answers getDictData with an empty MedCardsDto list and getNewRecipeInfos with the next list from an answers queue. When only one answer is left it peeks instead of polling, so later queries keep getting the last answer. It also records the patient argument and the calling thread, which later tests can check. The screen reads userId and defaultPatientId from the "User" shared preferences, so I write those, and I start it with the hospId, hospName and listHospSrv extras that the hospital entry passes.

Loading runs off the main thread behind a wait dialog, so "loaded" means waiting with UiWait until ShadowDialog's latest dialog is no longer showing, then idling a little. I also add a helper that picks a new time range by clicking the time field and then queding in the dialog, plus a patient builder, for tests that switch patients or filters.

The group builder currently builds its single recipe inline. I am splitting the recipe out into its own builder so the fake server can return bare RecipeInfoDto lists while group() keeps producing the same pair.

The test for this bug queues one empty recipe answer, leaves the patients list empty, and opens the screen with a blank default patient. It then checks ShadowLog for the HealthcarebaoNetworkActivity tag and fails if any message contains "Exception". Today that should catch the get(0) failure, provided the base class logs it under that tag, which I still need to confirm. The test stays on the qualifiers-"h800dp" config the class already uses, so the list has room to lay out.